Sound calls across the stand code are cluttered with explicit casts to the sound-event type. This happens wherever a sound comes from a registry entry through `comp_349()`, for example `class_3417.field_15152` and `field_14862`. The casts don't change behaviour, but they add noise. Several files also keep a `class_3414` import only for those casts. The goal is to strip the redundant casts and the imports that become unused, here in the stand projectile entity and in the other stand kits. Every sound should still play with the same volume and pitch.

In the projectile entity, three `Combat.sound` calls wrap `class_3417.field_15152.comp_349()` or `field_14862.comp_349()` in a `(class_3414)` cast. These are in the vitrify burst, the landing impact, and the pickup. Right beside them are calls that pass plain holders such as `class_3417.field_14970` and `field_14833` with no cast, so `Combat.sound` takes both forms. Since the cast doesn't pick a different overload, `comp_349()` probably already returns `class_3414`. The cast is dead weight, and dropping it leaves the chosen overload and the volume and pitch untouched.

The cast is the only use of the `class_3414` import in this file, so the import goes too. Otherwise it would be an unused import. The same pattern appears in BadCompany, HighPriestess, Oasis and PurpleHaze, where the import is also dropped. It also appears in TwentiethCenturyBoy, which uses the fully qualified name inline, so there is no import to remove there. I'm cleaning these up together so the style stays consistent. There's an alternative: add a convenience overload on `Combat.sound` or the runtime's `sound`/`soundAt` that takes the registry holder directly. I'm not doing that, because those helpers already accept these values and a new overload would only add surface area. The one thing to check is that no file still uses `class_3414` elsewhere before I delete its import.

The edge case that matters is overload resolution. If `comp_349()` returned a more general type, removing the cast could stop the code compiling or quietly bind to another overload. So the main verification is a clean compile with unchanged behaviour. Beyond that, a check that the impact, landing and pickup sounds still play with their existing volume and pitch is enough. This is purely a source cleanup.